Item view binders such as the moments news row implement the recyclerviewmodel library's item interface inconsistently: some use `ItemDelegate` and some use an unclearly named `c_2`. All of them should implement the library's single default item-view interface, so the project builds against the current library and binds rows the same way.

ItemMomentsNewsView implements ItemDelegate<ItemMomentsNewsRecyclerModel> and overrides layoutId as a getter that returns R.layout.item_moment_news, and the rest of the class binds the row through ItemViewHolder. Other binders in the project are moving from ItemDelegate or c_2 to IDefaultView, and the rx helper bindWith becomes addTo. So the library contract is being unified, and this class has to follow. Here only the import and the supertype change. The layoutId override and the ItemViewHolder-based binding stay as they are, and I still need to confirm that IDefaultView declares members with the same names and signatures.

I could add a typealias for ItemDelegate and leave the files alone. That would keep the old name around and would do nothing for the c_2 classes, so I'd rather point every binder directly at IDefaultView. The rest of the project also needs checking for remaining ItemDelegate, c_2 or bindWith references. A test should confirm that the project compiles and that the moments news list still inflates item_moment_news and binds each row as before.